The two public fields of the small Runnable dispatcher Oooo0_2 have opaque names. Nothing says which one selects the branch in run() and which one holds the object being forwarded to. Readers should be able to tell at a glance what each field means, without tracing the constructor.

Oooo0_2 stores an int and an Object. In run() it switches on the int. Case 0 casts the object to ListenableFuture for DeferrableSurfaces. Case 1 casts it to ContentLoadingProgressBar. The default case treats it as an InputConfirmPopupView. The constructor parameters are already called target and kind, but the fields are OooO0OO and OooO0Oo. You have to read the constructor to learn that the first is the selector and the second is the payload. I'll rename the fields to kind and target so they match the constructor parameters and the existing comment about selecting the target. I'll update every read in run() and both assignments.

The fields are public and final, so code elsewhere may read them by their old names. I still need to search the project for references before renaming. Behaviour should stay exactly the same: the same three branches and the same casts. A simple test would build an instance with each kind and check that the right target receives the call.